In task details, after opening the status dialog and pressing Cancel, the activity's own loading spinner no longer works. Later loads on that screen show and hide the spinner inside the dismissed dialog instead. Once the dialog is cancelled, the screen's spinner should behave normally again.

When the status dialog opens, the click handler assigns the dialog's progressBarLayout to the activity's progressBarLayout field, so that SendStatus can toggle the spinner inside the dialog. Nothing ever puts the field back. Cancel only calls dialog.dismiss(), so the field keeps pointing at a view in a dismissed dialog. Any later show or hide of the progress layout in this activity then acts on a view the user can't see. The screen's own spinner either never appears or stays stuck.

The smallest fix is in the Cancel handler: after dismissing, re-fetch the activity's view with findViewById(R.id.progressBarLayout) and update the comment to say the swap holds only until Cancel. I'm leaving the submit path alone. It may dismiss the dialog and finish or refresh on its own, but I still need to check that before I assume it needs no reset. A test should open the dialog, cancel it, start something that loads, and check that the activity's progressBarLayout is the one shown and then hidden.